In the horizontal stretch panel, the slider and the text field next to it are named `sd` and `td`, with a stray "Bar_d" comment. The parameter they control is b, shown on screen as "b= ...", and stored in `PlotPanel.b`. These names are misleading for anyone reading the code or writing tests against the panel. Rename them so they clearly belong to b. The panel's behaviour must not change: the same range, the same initial "b= 1.0", and the same 0.2 step per slider unit.

Right now `WestPanel` builds a horizontal Scrollbar with initial value 5 and range 0 to 40, plus a TextField that starts at "b= 1.0". It also has a Choice for the function. When the slider moves, `adjustmentValueChanged` multiplies the value by 0.2, writes the result into `PlotPanel.b`, updates the text field and repaints the plot panel. Everything in that flow is about b. Only the field names `sd` and `td`, and the leftover "//Bar_d" comment, suggest some other parameter called d. That mismatch is the whole problem, and a reader could take it for a bug.

I'll rename the fields to `sb` and `tb`, so they follow the same pattern the originals used, with the letter now matching the parameter. I'll also drop the stale comment and keep the two comments that explain the 5 → 1.0 start value and the 0.2 step. I don't want a larger rewrite. Longer names or a helper that formats the label might read better, but they would widen the change beyond a naming fix. Constructor arguments, colors, font and listener registration stay exactly as they are.

The fields are package-visible, and `HorizontalStretchTest` reaches into `frame.westPanel.sd` and `.td` directly, so those references have to be renamed together with the fields. Other classes may also touch these fields; I'll search the project to be sure. The existing assertions should keep passing unchanged. These are: "b= 1.0" at start; sliding to 10 gives b = 2.0 and "b= 2.0"; sliding to 3 gives "b= 0.6000000000000001". Those checks will confirm that the rename left the start value and the 0.2 step intact.